When a best-ping search is already running, the countries list should still get its ping values when that search finishes. Its ping fetching must use the same server list, running flag, listener registry and ping call as the search and the fragment.

The runnable only fills `fragment.pingValues` while it holds fewer entries than there are server ids. It does this in one of three ways. If a search is running, it registers the fragment for a later result. If the device is online, it pings directly. Otherwise it adds one -1 per server id. It reaches all of this through `BestPingState.ServerGroup` and `PingProvider.fetchPings`. The rest of the code now works differently. `BestPingFinder` sets the companion's `isRunning`, notifies and clears `BestPingState.listeners`, and pings through `PingProvider.pingServers`. The fragment's teardown removes itself from `listeners`.

If registration went anywhere else, the finder would never call the fragment's `onResult`, and the list would stay unfilled. So I'll switch the runnable to the same `serverIds(false)`, `isRunning`, `listeners` and `pingServers` entry points. I won't keep a parallel nested API. `onResult` now takes a non-null result, which fits.

A test should pin down three things. While a search runs, the fragment lands in `listeners` and `pingValues` is untouched. Offline, the count of -1 entries equals `serverIds(false).size`. A repeat run with a full list adds nothing.